When the class note screen is rotated or otherwise reconfigured while a voice note plays, the old screen's player is kept and never released, so audio can keep playing from a screen that is gone. The kept player should end with that screen.

Right now onStop in ClassNoteActivity releases mPlayerAdapter on every stop except one: a configuration change while audio is playing. Nothing releases the player after that. The activity that replaces it builds its own player, so the kept one is orphaned and probably keeps playing. I don't want to drop the exception in onStop, because the player should survive the stop itself during the change. Instead I'll release it in onDestroy, which runs after the stop on that same path. Every other stop has already released the player, so onDestroy releases it a second time. I still need to confirm that release tolerates being called twice. I'll also update the onStop comment to say the player is kept only until onDestroy.

In ClassNoteTest, once the voice is playing I'll simulate the change. I'll set mChangingConfigurations through ReflectionHelpers and call finish. After it settles, I'll assert that the phone's screen no longer reports anything playing. Then I'll start the same intent again and settle, so the rest of the test runs against the new screen.